Our code uses a home-grown reactive wrapper, `IntervalObservable`, for countdown timers and for network-call streams, even though RxJava 3 already supplies these. Replace it everywhere with standard RxJava 3 types, so the code stays consistent and uses the library's own operators and error handling. Countdown and login behaviour must stay the same.

In this dispatcher, the countdown for the send-code dialog is built with `IntervalObservable.interval(TimeUnit.SECONDS)`. It is then taken for `sendInterval + 1` ticks, subscribed on `IoScheduler.IO`, passed through `SendIntervalConsumer` and a mapping `CaseDispatcher`, and observed on the main thread. Elsewhere, `CallObservable` and `AccountLogin` are moving to RxJava's `Observable` and `Observer`, and `LoginFragment` gets the same interval swap. The custom type should therefore disappear from this file as well. RxJava has no `interval` that takes only a unit, so I need `Observable.interval(1, TimeUnit.SECONDS)`. I need to confirm that the old call also meant a one-second period with its first tick one period after subscribing. Otherwise the countdown text shifts.

The rest of the chain keeps its shape. `CaseDispatcher` and `SendIntervalConsumer` probably have to implement RxJava's `Function` and `Consumer`, so their signatures need a look. `RxJava`'s interval runs on the computation scheduler, which probably makes the `subscribeOn(IoScheduler.IO)` call have no effect. That is worth checking. A test should pin down that exactly `sendInterval + 1` ticks arrive, one second apart, and that disposing stops them.